The profile screen crashes when a user's first or last name is empty or missing. Title-casing the name assumes at least one character, so an account without a last name, for example, breaks the screen on every resume. Such names should show as blank instead. Separately, when a profile request fails with a base exception, the progress dialog stays on screen and should be dismissed.

setProfileView runs on every resume and title-cases the first and last name from userProfile.getUserInfo().getName(). It uses substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). For an empty string, substring(0, 1) throws. For a null name, the first call throws a NullPointerException. The method's own doc comment already notes the empty case as a crash. I'll guard each name with CommonUtils.isEmptyTextOrNull and fall back to "" when it is true. I'm choosing that over a try/catch around the block, because a catch would also drop a perfectly good first name. Going by its name, the helper probably covers both null and empty text, but I still need to check whether it treats whitespace-only text as empty. The view then shows "John " or " Smith", with the space still in place. I'll update the doc comment so it describes blank output instead of the crash.

In the other method, the BaseException catch only logs. A failed request therefore leaves the spinner showing, so I'll call progressDialog(false) there as well. Tests should check that null, empty and single-character names render without throwing, that "jOHN" still becomes "John", and that the dialog is dismissed after a BaseException.